The text input has no way to suggest completions while the user types. Fields that pick a value from a known set of items need a dropdown under the input. It should list the items that match the typed text and refresh after every typed character or backspace. The arrow keys should move through it, and Enter should put the chosen item into the input. The input has to keep keyboard focus the whole time so that typing goes on working, and inputs that never ask for suggestions should behave exactly as they do today.

Today handleInput in TextInput focuses the input on a press, filters typed characters into the text and then fires the key code. Nothing else sees the keys. The AutoCompleteWindow and its StateChangeHandler already exist, but the handler writes the chosen candidate through a ValueHolder setValue, and TextInput offers nothing it can call. So I'm giving the input an optional autoComplete window. It is created lazily by enableSuggestions, and setSuggester sets its completionProvider. I also add applyText, which sets the text and moves a small caret to the end, since this input only ever types at the end. The handler will call applyText instead of setValue.

For routing, I could have let the window take focus, but then typing would stop reaching the input. Instead the window is made non-focusable, and handleInput offers it key events first. If it consumes one, such as Down or Enter while the list is showing, the input stops there. Otherwise the normal path runs, and after fire it calls updateCompletions when the key was backspace or a printable character (character >= ' '). That way navigation keys don't rebuild the list and reset the selection. Inputs without autoComplete skip both branches because the field is null. minChars defaults to 1 once suggestions are on, and 0 means off.

A test should type "ap" against Banana, Apple and Apricot and check that two rows are shown with Apple first and nothing matched yet. Then Down, Down, Enter should leave "Apricot" in the text, the field should match it, and the list should be empty. GuiContext probably also needs a way to release the window when it closes.